The theme's font family values are named in lowerCamelCase (splineMono, fraunces). That clashes with the PascalCase the project uses for Compose-style top-level values. They should be PascalCase (SplineMono, Fraunces), and every screen and component that uses them should be updated so the build still compiles.

In this raw status content class, keys render in the titleSmall typography and values render through rawValue in the theme's monospace family, currently imported as splineMono. The font values are probably being renamed at their definition in the theme package to follow Compose naming for top-level constant-like values. Once that happens, every reference to the old lowerCamel name stops resolving. So here I only need to switch the import and the single fontFamily argument to SplineMono. Colors, styles and layout stay exactly as they are.

I'm choosing a clean rename over keeping deprecated lowerCamel aliases, because the references are few and mechanical. The same swap applies to the service status list, the admin service status screen, developer metrics and the leaderboard, where fraunces also becomes Fraunces. I still need to check the other callers for leftover lowercase references. The change doesn't alter behavior, so a successful compile with no unresolved references is the real check, and existing UI tests should pass unchanged.